AccountTest starts and stops its own ApiServer in a companion object. It picks a free port and publishes the API address through a system property so the app finds it at startup. Other UI tests need the same server setup, and a shared ServerTest base already exists for that. Keeping a private copy in AccountTest means two places to maintain, and they can drift: a different property name, or a server that is never stopped. AccountTest should get its server the same way as the rest of the suite, with no change to what the test checks.

Today AccountTest has a companion object with a @BeforeClass @JvmStatic startServer. That method calls ApiServer.start(0), so the OS picks the port. It then sets "brisatia.api.url" to the loopback address with server.port(). A matching @AfterClass calls server.stop(). The comment explains the ordering: the app reads the API address as it starts, so the server has to be up first. None of this is specific to account flows. It is general plumbing that has been copied into this class.

I'll have AccountTest extend ServerTest and delete the companion object. That also drops the ApiServer, BeforeClass and AfterClass imports. I could have kept a class rule or a helper call in the companion instead. But the base class already exists in the app test package, and inheriting from it is the least code: one place owns the server lifecycle. Before relying on it, I need to confirm that ServerTest really starts the server on a free port and sets the same "brisatia.api.url" property before any activity launches. I also need to confirm it stops the server afterwards. If it uses a different property name, the app would talk to the wrong endpoint.

JUnit runs a superclass's @BeforeClass before the subclass's rules and tests, so the ordering should hold. ProgramRunner is a custom runner, though, and I should check that it honours inherited class-level hooks. The @get:Rule newUser stays as it is on the subclass. No new test is needed. The existing aReturningCustomerSeesTheAccountLinksGoogleAndLogsOut and the other account tests should still pass against the inherited server, which shows the wiring is intact.